ImagePreviewUpdate still writes the scaled preview size straight into ChatHistoryDto as a raw pair. That no longer matches how the DTO expects an image preview size to be set. Image previews should keep getting their computed dimensions, in the form the DTO now expects.

Today ImagePreviewUpdate reads "width" and "height" from the content-info JSON. It only goes on when both are Ints. It then assigns the result of UiUtil.computeScaledSize directly to dto.imagePreviewSize. That result has first and second components, so it is probably a Pair. The DTO's preview-size handling is moving to a setter that takes an ImageSize value. ImagePreviewSizeAction is being switched over the same way, so this class needs to follow.

I'll leave UiUtil.computeScaledSize alone and not change its return type, because other callers may depend on it. Instead I'll convert the result at the call site with let, building ImageSize(it.first, it.second), and pass that to setImagePreviewSize. That requires importing ImageSize. The Int type checks and the JSON parsing stay as they are. Whether the order of width and height is preserved still needs a look. A test should feed JSON with integer width and height and check that the DTO ends up with the matching scaled ImageSize. It should also check that non-Int or missing values leave the size unset.